The login screen code, and several other screens that style themselves with design-system resources, won't build. Their imports and references point at design-system colour, drawable and string resources under names that don't resolve against the generated resource class. Because of this the login, bind-phone and cancel-account screens and the one-tap login UI setup fail to compile. I want these screens to build again and to keep using exactly the same design-system icons, colours and texts as now, so the login flow looks and behaves as it does today.

Right now SmsCodeFlowCollector imports three names, R$color, R$drawable and R$string, from the com.dravirix.core.designsystem package, and uses them everywhere it needs a resource id. It uses them for the protocol check icon (ic_check_svg or ic_circle_svg), the code field hint and the switch-method button text and icon in SMS versus password mode, and the send-code button's colour and label. In GetPolicy that colour is text_75 with the get-verification-code text. In IntervalPolicy it is text_40 with the resend label followed by "(", the interval and "s)". The logic is sound. The problem is only the names.

The resource class the Android build generates for a module is a single top-level R with nested classes color, drawable and string. Java source reaches those as R.color.x and so on. A dollar-joined name like R$color is not something the compiler resolves from a source import of that package, so the imports fail and every reference after them fails too. It is unclear why the code is written this way. The fix is the same whatever the reason.

I'll replace the three imports with a single import of com.dravirix.core.designsystem.R and rewrite each reference as R.drawable, R.string or R.color with the same member name. I could import the nested classes one by one so that color.text_40 etc. read unqualified. But bare names like color and string are easy to confuse and read worse than the usual R.x.y form. One R import is what the rest of an Android codebase expects. Before doing this I need to check that the file doesn't also import the login feature module's own R or android.R, because a second R import would clash. The only generated class this file pulls from the feature module seems to be FragmentLoginBinding, but I'll confirm.

Behaviour must not change, so every member name has to stay exactly as it is. That includes the odd ones like timez_bind_phone_tips_wecaht in the bind-phone collector, which is a real resource name and not something to fix here. Control flow stays the same too. In the form-state branch, a state that is neither SmsCodeLoginState nor PasswordLoginState still leaves the hint and button alone. In the send-policy branch, any policy other than NonePolicy, GetPolicy or IntervalPolicy still throws. I'm leaving SmsCodeLoginFragment.$stable alone. It is a separate identifier and not part of this resource problem, though it may deserve its own look.

The same pattern shows up in other files, so the fix has to go across all of them. BindPhoneFlowCollector uses R$color and R$string. CancelAccountStateCollector in the mine feature uses the same two, including the timez_gold/text_40 choice for the submit button. LoginUiConfigFactory uses all three for the close icon, background, logo and number colour. There are probably more places in other modules. I'll search the project for R$ followed by a resource type and convert every hit the same way, so the build doesn't just fail at the next file.

The main check is that the affected modules compile. Beyond that, a UI or Robolectric test on the login fragment should confirm that SMS mode shows the verification-code hint and the password icon and text on the switch button, and that password mode shows the password hint with the code icon and the SMS-login text. It should also check that an IntervalPolicy of, say, 30 renders the resend label followed by "(30s)" in the text_40 colour, while GetPolicy shows the get-code text in text_75. This pins down that the new references resolve to the same resources as before.